SelectPlanDialog needs to keep compiling and working against the updated core and billing APIs. Its listener should be usable as a plain lambda, and it should get the current language the way the core now exposes it. Plan selection has to behave the same as before.

Today SelectPlanListener is an ordinary Kotlin interface with a single method, planSelected. Kotlin callers therefore have to write an object expression to implement it. In the background loader, the dialog fetches profile plans with NCPCore.getCurrentLanguage(). The core now reads the language through a currentLanguage property, so I switch to that. The billing kit still comes through getBillingKit(NCPCore.instance), which the billing extension file now adds as a helper, so that call can stay. The sort by descending it.plan.state also stays, as do the route request for a non-empty phoneNumber and the main-thread handoff.

I make SelectPlanListener a fun interface rather than adding a separate lambda-typed callback. Existing object implementations keep working, and callers can now pass lambdas. A test should check that plans still arrive sorted by state, highest first. It should also check that a lambda listener receives the chosen PlanObject.